Network calls to the JSON helper pass the HTTP method as a bare number, 1 for POST and 0 for GET. Anyone reading ExamResultDialog and its sibling screens has to guess what the number means. Callers should state the method by name so the intent is plain at a glance, with no change in behaviour.

In ExamResultDialog, ResultAdd calls parseVollyStringRequest with the literal 1 as the method argument. That value presumably reaches a Volley request, where 1 is POST, but the literal hides that. The same pattern recurs in the other result dialogs, the practice and exam start dialogs, and the fragments, one of them using 0 for GET. The fix is to pass Volley's own Request.Method.POST, which keeps the same int and adds the com.android.volley.Request import. I prefer this to a local constant or a wrapper method because Volley already defines these values, and every caller can share them.

Because the constant equals the old literal, the request the server sees should not change, and the "Result Added Successfully" check stays as it is. I still need to go through the remaining callers of parseVollyStringRequest so none keep a raw number. A test should confirm that ResultAdd still sends a POST with the same params.